Reminders are now stored by the current version's reminders storage, and the back-screen service and reminder screens read from it. The settings screen still does not. When a minutes-before setting changes, it looks up the back-screen reminder and its next trigger time through the old reminders access, so the back screen can be redrawn from stale data or not at all. The sync settings also build their own data source instead of using the one the app's synchronizer works with. The settings screen should read the same reminders and sync data as the rest of the app.

Today `updateBackScreen(int minutes)` gets the old singleton `RemindersDao.getInstance()`. It looks up the reminder whose id is stored in `Preferences.getBackScreenReminderId()` and asks the same object for `calculateReminderTriggerTimeInMillis(currentReminder, 0)`. It then compares that time, minus the minutes offset, with now to decide whether the back screen is drawn as in the future. `setupSynchronizationPreferences()` passes a freshly built `MDDDataSource` into `SynchronizationPreferenceCategory`.

Reminders now live in the current version's DAO, which `DatabaseHelper.createRemindersDao` builds. `BackScreenDrawingService` already reads from it through `retrieveReminderById`. That service also saves the back-screen reminder id from the new model's `getId()`. So the id this screen reads from preferences now refers to the new store, and looking it up in the old singleton would miss or find the wrong row. The trigger-time calculation has also moved onto `AlarmBroadcastReceiver`, so I take it from there. For sync, the object graph provides `MDDSynchronizer`, and the preference category should work with the data source that synchronizer actually uses, not a separate instance.

I could inject the DAO into the fragment the way `BackScreenDrawingService` does. But the injected DAO there is tied to the `@CurrentUser` setting, and a lookup by id needs no user. Building it directly from `DatabaseHelper` with a null user setting, close to how `RemindersFragment` builds its own, keeps this one call small. I still need to check that `retrieveReminderById` never touches the user setting, or the null will fail there. For sync, I fetch the synchronizer from `ObjectGraphService` using the application context and take `getDataSources()[0]`. That assumes the diary's source is registered first and that the array is never empty, which I want to confirm where the synchronizer is provided.

Edge cases. The stored id is a `Long` and the new lookup wants an int, so I convert with `intValue()`. If no id has ever been stored and the getter can return null, that now throws where it did not before; the getter needs a look. When no reminder matches, the method still does nothing. The old calculation took a second argument of 0, and the new one takes none. I need to confirm the new method returns the next trigger with no extra offset, so the comparison against `minutes * 60000` keeps its meaning. Any other callers of the old singleton probably need the same treatment, so the remaining uses of `getInstance` need a search.

A test should cover three cases. First, seed a reminder in the new store and store its id as the back-screen reminder. Changing the minutes value should then redraw the back screen according to whether the trigger time minus the offset is still in the future: with 15 minutes, a reminder due in 10 minutes counts as not in the future. Second, an unknown id should leave the back screen untouched. Third, the sync category should be built with the same data-source instance the synchronizer returns.